The attachment screen's view and presenter contract uses names and comments that don't match what the code does. setProgress launches the camera. setTitleText loads the file list. requestPermissions2 uploads files. onDeleteClicked handles a finished upload, and onShareClicked deletes a file. The contract's docs also talk about percentages and permission requests that never happen.

Anyone reading the attachment flow is misled about what each call does. I want every method and parameter named for what it actually does, with accurate docs and comments. Behaviour should stay exactly the same.

Today the fragment and AttachmentPresenter talk through FileContract, but almost every name describes something else. onResume calls presenter.onStart, which calls view.setTitleText(iid), and that fetches the attachments. The camera button calls presenter.onPermissionResult(true), which calls view.setProgress(3), and that opens the camera with request code 3. After capture and editing, presenter.onFileNamed(path, time) stores the remark and calls view.requestPermissions2 with a one-element array, which uploads the file. The upload success goes to presenter.onDeleteClicked, which calls view.setFileInfo(iid, url) to attach the file to the record. The file action on a list item goes through presenter.onShareClicked to view.setHint, which deletes by file id.

The interface docs make this worse. setProgress claims its argument is a percentage, but it receives a request code. requestPermissions2 claims permissions are requested through it and come back as onPermissionResult, but it uploads files. The presenter doc says delete identifies a file by path, but delete actually takes a file id. Nothing is broken at runtime. The problem is that the next person to touch this flow will reason from wrong names.

I'm renaming the whole contract in one pass instead of only fixing the docs. Fixing the docs would leave call sites like presenter.onShareClicked(fileInfo.getFileId()) still reading as a share action.

The new names follow what each call does. On the view side: toCameraView, loadFiles, addFile, deleteFile, uploadFiles and toPictureEditerView. On the presenter side: loadFiles, uploadFile, onCameraClicked, onFileUploaded and deleteFile. I'm renaming parameters too: url becomes path, time becomes pointName, name becomes remark, iid in the delete call becomes fileId. Some names repeat across the two interfaces, such as loadFiles and deleteFile. That's fine because they sit on different interfaces and call sites always go through presenter or view. onCameraClicked keeps its boolean even though the presenter ignores it. Dropping it would be a separate change.

Everything that refers to the old names has to move with them. That covers the interface, AttachmentPresenter, and the fragment's overrides and calls: onResume, onFileAction, the two places in onActivityResult that hand a path to uploadFile, and the upload, add and delete success handlers. The comments also need to point at the new names. One says the camera cache path must match what toCameraView passes as EXTRA_OUTPUT, and another says a failed capture never reaches toPictureEditerView. I still need to search the project for any other implementer of FileView or FilePresenter, or any other caller of these methods. The compiler will catch them, but they need the same renames.

Behaviour must stay identical:
- Request code 3 for the camera and 4 for the editor.
- The extras picture_editer_file_path and point_name.
- The remark stored before the blank and missing-file checks.
- The MediaStore cleanup after upload.
- Reloading through presenter.loadFiles after a successful add or delete.

A presenter test with a mock view should pin the mapping down:
- loadFiles calls view.loadFiles with the stored iid.
- onCameraClicked calls toCameraView(3).
- A valid picked path reaches toPictureEditerView with an empty point name, while a blank path shows the message and goes no further.
- uploadFile passes a single-element array to uploadFiles and keeps the remark even when the path is rejected.
- onFileUploaded calls addFile with iid and the url.
- deleteFile forwards the file id unchanged.